The car screen test for a failed content fetch reaches into CarScreen through reflection. It swaps its private autoURL field to force a failure, then swaps it back so the retry tap succeeds. That ties the test to a private field name and to how the screen stores its URL, so a harmless refactor of CarScreen breaks it. The test should trigger the failure and the recovery from outside the screen and still check the same behaviour.

Right now setUp builds the SessionController and moves it straight to CREATED, so that the screen exists on the TestScreenManager stack. The failure test needs that so it can pull the top screen, open the private autoURL field by reflection, point it at a missing page, resume, and later point it back at the real auto.asp before tapping the error row. The test only works while CarScreen keeps that exact field and reads it on each fetch.

The HTTP stub the tests already use can probably fail a chosen URL when the stub.fail system property holds it. I still need to check that the stub reads the property on every request and not once at start. With that, the test sets stub.fail to the auto.asp address before resuming and clears it before the tap. The screen keeps its real URL the whole time, so neither reflection nor the TestScreenManager import is needed. setUp also no longer has to move to CREATED early, because nothing touches the screen before the test resumes the session. The other tests then drive the lifecycle themselves, and I should confirm that moving from INITIALIZED to RESUMED still works for them.

A leftover property would make every later test fail its fetch, so tearDown clears stub.fail even when an assertion fails partway through. The test still has to pin down the same things: a single "Error al cargar contenido" row after the failure, then four rows starting with "Radio Uno" once the tap fetches again.